Several fields in the browser code carry names that do not match what they hold. The activity's AddinBar is called `titleManager`, and each tab's WebViewHelper is called `bridge`. Readers are misled about what these objects do. Rename them to match their purpose, without changing behaviour anywhere.

In SettingAction, changing an addin button setting clears `footMenuContainer`, then calls `wa.titleManager.init()` and `updateFavoriteIcon` with the current tab's URL. Changing a `sys_ua` setting walks every tab and calls `view.bridge.applyUserAgent()`. Neither name fits. `titleManager` is declared as an AddinBar and owns the favorite button. `bridge` is a WebViewHelper that holds per-tab state such as `lastTitle`, `lastUrl` and `fileUploadCallback`. It is not a JavaScript bridge, since H5EXT fills that role.

I am renaming the fields themselves to `addinBar` and `helper` rather than adding aliases. Aliases would leave two names for one object. The catch is that every reference must move at the same time: WebActivity, H5WebView, MenuTest, and probably other places that still need a look. This file only updates its three call sites, and logic stays the same. Existing tests such as the favorite-star toggle should pass unchanged apart from the renamed references. Toggling a `set:addin:btn:` setting should still rebuild the footer and refresh the star.